The helper in Navigation that joins symbol names into one symbol is harder to read than it needs to be. It hoists several locals only to use them once, and its loop cursor is named misleadingly and redundantly reassigned. Please tidy it so the loop is easy to follow, with behaviour and error reporting unchanged.

Right now lambda1symbolAppend$V builds an LList called symbols from argsArray. It also caches Scheme.apply and strings.string$Mnappend in locals. It then walks the list with a cursor called arg0, which it first copies from symbols. Inside the try, after the Pair cast, it assigns arg0 = pair, and straight after the try it overwrites arg0 with pair.getCdr(). That middle assignment does nothing, and the cached locals are each used once. I plan to name the cursor rest and start it directly from LList.makeList(argsArray, 0). I will drop the dead assignment and refer to Scheme.apply and strings.string$Mnappend at the single place they are called.

The WrongType thrown on a failed cast should keep the "arg0" label and -2 index, so error messages stay exactly as before. Only the variable passed as the bad value changes name. The reverse-then-apply step stays as it is, so the argument order is preserved. A test should check that several symbols join in their given order, that no arguments give an empty-named symbol, and that a non-symbol argument still raises WrongType.